The web view fragment assumes the root of its layout is the web view itself. Once that layout holds the web view inside a parent container, creating the fragment fails on the cast. The fragment should accept such a layout, still expose its web view, and show the whole layout.

Today onCreateView inflates R.layout.fragment_webview and casts the result straight to WebViewEX. It then initializes it, wires the page-started and page-loaded listeners, and returns it as the fragment's view. That works only while the web view is the layout root. With a wrapper around it, the cast throws a ClassCastException before initialize() runs. I keep the inflated root as a plain View and look up the WebViewEX by its id, WebView1, so the layout needs that id on the web view. I return the root rather than the web view so the wrapper and anything in it stay on screen. The listeners, the progress dialog setup and getWebView() stay as they are.

Any caller that uses getView() and expects it to be the WebView would now get the container. That still needs a look, and such callers should move to getWebView(). A test should launch MainActivity with saved credentials and check that both panes load their URLs through getWebView().